Several Robolectric activity tests each carry their own copy of the same plumbing. That means a per-test local-server start/stop pair, a view-lookup helper, a text-reading helper and a way to sign in. AccountTest even borrows ForumTest's helpers through static imports, so one test class depends on another. BookDetailActivityTest signs in differently, writing a bare uid into preferences instead of the full reader user. I want one shared home for this plumbing. Every test should keep getting a fresh server so one test's writes never leak into the next, and all of them should sign in as the same reader.

Right now ForumTest, AccountTest and BookDetailActivityTest each start a LocalServer in @Before, call useAsProxy, and stop it in @After. ForumTest defines a package-visible static view() and signInAsReader(), and AccountTest imports those two straight from ForumTest. AccountTest and BookDetailActivityTest each define a private text(). BookDetailActivityTest has its own signIn() that writes only {"uid":"1"} into pref_local. TestSupport already holds one long-lived server plus waitUntil, but that server is shared, so it can't replace the per-test lifecycle these classes need.

I'll move view, text (for an Activity and for a root View) and signInAsReader into TestSupport, taking ForumTest's UserInfo version as the single sign-in. I'll also add a freshServer() factory that returns an ExternalResource. It starts its own LocalServer in before(), makes it the proxy, and stops it in after(). A rule is better than copying the @Before/@After pair again, because it keeps the per-test isolation and lets each class opt in with one field. Reusing TestSupport's static server would lose the isolation, since data a test writes would survive into the next one.

In ForumTest this leaves only the rule field and static imports from TestSupport. In AccountTest the imports switch away from ForumTest. In BookDetailActivityTest, signIn() becomes signInAsReader(), which writes fuller user data. Its sign-in-gated flows, such as adding to a book list and liking, should still pass with that. Other test classes may still import from ForumTest and probably need a look. The existing tests are the check: each should still pass, and a server should never outlive its test.